The drawing toolbar on the map screen refers to Minecraft's GUI classes, fields and methods only by numbered identifiers such as class_332, field_22764 and method_25367. Even one of its comments now says "the method_25367 one". That makes the toolbar, swatches and brush-size slider hard to read, review and maintain, and it does not match the readable names other screens are moving to. The file should be written against the named Minecraft API, keep its comments readable, and behave exactly as it does today: same visibility toggling, enabled states, picker behaviour, tooltips and narration.

The toolbar collects its buttons into a list of class_339 widgets and shows or hides them together. It builds translatable labels with class_2561.method_43471, and sets field_22764 and field_22763 to control whether widgets are shown and whether they respond. Two inner widgets subclass class_339. Swatch sets the brush colour, and its custom variant opens or closes the floating picker. SizeSlider maps the mouse position to a brush size between 1 and 32 and clamps it with class_3532.method_15363. The logic is fine. The problem is that nearly every Minecraft reference is an opaque number, so a reader cannot tell which flag is visibility and which is the enabled state without looking elsewhere. One comment even reads "the method_25367 one".

I'll rename one-for-one to the named API and touch nothing else:
- class_2561 becomes Component.
- class_332 becomes GuiGraphics.
- class_339 becomes AbstractWidget.
- class_3532 becomes Mth.
- class_6382 becomes NarrationElementOutput.
- class_7919 becomes Tooltip.

I could wrap these calls in small local helpers or annotate each number with a comment. Either option would leave the numbers in place and add indirection, and the other screens in this change are taking the same direct route. WorldMapScreen, WallSelection and MapWallScreen move to KeyMapping, Button, Screen and the rest. So consistency argues for plain renaming.

The easiest place to go wrong is the two boolean fields. field_22764 is visible and field_22763 is active, and swapping them would hide the undo button instead of greying it out. The same care applies to the other members:
- method_46426 and method_46427 become getX and getY.
- field_22758 and field_22759 become width and height.
- method_25394 becomes render.
- method_48579 becomes renderWidget.
- method_25348 becomes onClick.
- method_25349 becomes onDrag.
- method_47399 becomes updateWidgetNarration.
- method_37021 becomes defaultButtonNarrationText.
- method_25367 becomes isHoveredOrFocused.
- method_47400 and method_47407 become setTooltip and Tooltip.create.
- method_25369 becomes getMessage.

Both method_43471 and method_43469 become Component.translatable. The second is the overload that takes format arguments, so the slider's empty-argument message and its size tooltip keep their argument. The overrides must match the named signatures exactly, or they would silently stop overriding. The @Override annotations should catch that at compile time.

The comment "The selection outline wins over the method_25367 one" should be rewritten to name isHoveredOrFocused. The other comments describe behaviour and stay as they are. The constants, the 6-pixel picker margin, and the clamp to [0, 1] in pick() do not change.

Beyond this file, every file that used the numbered names has to move in the same step, or the project will not compile against a single naming scheme. The build configuration probably needs to point at the named set too, and that still needs a look. IconButton, ColorPicker, UiPanel, GuiShapes and CompatGui are referenced from here. Their signatures have to accept GuiGraphics and extend AbstractWidget under the new names, so I should check them as well.

There is nothing new to unit-test; the check is that behaviour is unchanged. The project must compile. Hiding the toolbar must set every widget invisible and close the picker. A freshly built picker must start closed. Undo and redo must be greyed out when no history exists, and share must be greyed out when canShare() is false. Its label should read share_no_mod when the party mod is absent. Clicking the custom swatch should toggle the picker, and a palette swatch should close it. Dragging the slider past either end should stop at sizes 1 and 32, and a size of 16.5 should show as 17 in the tooltip. Clicks on the picker frame must still count as UI.